These Koin and text-styling extensions do not build against the public Koin API. They reach for names like provideScope(), scope, koin, a KoinContextHolder and the internal fields getKoinApplication().a.d, plus an org.koin.core.a_2 return type. The label background comes from an androidx.core.text.a_2.b class whose name is unclear. The file must compile and run under the normal Koin and Android APIs so the app and its Robolectric tests work.

Today getKoinScope picks a scope by checking ScopeProvider, then KoinScopeAware, then falling back to the root scope. It reads that scope through provideScope(), a scope property and the unexplained getKoinApplication().a.d. getKoinApplication returns an org.koin.core.a_2 and pulls the instance from the component's koin property or from KoinContextHolder.current. None of these are public Koin names, so the file does not resolve. I'll move to the real API. ScopeProvider and KoinScopeAware both go through getScope(). The fallback becomes scopeRegistry.rootScope, which is marked internal, so the function needs @OptIn(KoinInternalApi::class). getKoinApplication returns org.koin.core.Koin and uses getKoin() or GlobalContext.getOrNull(). I keep the IllegalStateException for when Koin hasn't started, because callers rely on that message. I should confirm that ScopeProvider and KoinScopeAware really expose getScope() and that KoinAware exposes getKoin(). The app.koin and app.di imports stay, so those interfaces must match.

For applyLabelStyle I'm swapping the opaque span for LabelBackgroundSpan. It takes horizontalPadding, backgroundColor and verticalPadding in the same order as the existing call. It draws a filled box around the text, padded on each side, then restores the paint colour before drawing the text. The Robolectric activity tests resolve repositories through GlobalContext.get(), so a started global context is what they exercise. A unit test could pin down the span's getSize: the measured text width plus twice the horizontal padding.